The equation solver test opens ToolActivity by building a bare intent by hand with the "tool" extra, under a plain Application config. That bypasses how a user actually reaches the tool, so the test can pass while the real path is broken. The test should open the equation solver the same way the other tool tests now do, through the app's real opening path and application.

Right now ToolsEquationsTest.open() builds an Intent for ToolActivity with the "tool" extra set to "EQUATIONS", sets the activity up with Robolectric and casts tool.panel to EquationSolver. The class-level @Config forces application = Application.class, so the app's own Application never runs. The sibling tool and game tests are moving away from hand-made intents toward opening things through the hub and real app, so this test needs to follow. It also makes sense to drop the application override here, as ToolsHubTest does.

Instead of duplicating the navigation logic, I reuse ToolsPanelsTest.open("EQUATIONS") and take .get().panel, so the route lives in one helper. That helper probably throws checked exceptions, so open() and the tests that call it, such as unreadableCoefficientAsksForNumbers, now declare throws Exception. The assertions on the solver stay as they are. With the real Application running, the tests should now catch a broken opening path as well as solver behaviour.